The constructor of DateDifference names its two Calendar locals `today` and `selected`. Neither is necessarily today, and neither is necessarily user-selected. They should be named after the newer and older dates they hold, so the subtraction and its sign are obvious to readers. Behavior must not change.

The constructor makes two Calendars with Calendar.getInstance(). It sets one to `newer` and one to `older`, then stores `millis` as the first one's getTimeInMillis() minus the second's. The comment says the result is positive when newer is after older. The names `today` and `selected` suggest a UI date picker compared against the current day. The class itself takes any two Dates, so a reader has to trace setTime calls to confirm which operand is which and that the sign matches the comment. I'll rename them `newerCalendar` and `olderCalendar`, mirroring the parameters.

I could also drop the Calendars and subtract newer.getTime() - older.getTime() directly. That would likely give the same value, but it changes the code's structure, and this task is only about clarity. So I keep the Calendars and keep the order of the subtraction, which leaves `millis` identical, including its sign and the comment's 36-hour example. The locals are confined to this constructor, so nothing else needs updating. Existing tests of inDays() and inHours() should pass unchanged.